The game service control screen no longer builds because it reads child mode from `MinorsModeSetting` as a plain property, and that setting is no longer exposed that way. The other settings screens have the same problem. The screen must read child mode through the setting's current accessor and behave exactly as before. In child mode it dims the personalised-recommendation, activity-notice and service-improvement switches, reverts toggles with a toast, and ignores server values. It also blocks stopping the game service with the "turn off child mode" tip. Minors protection depends on these checks.

Today `GameServiceControlActivity` reads `MinorsModeSetting.childMode` as a property in several places. `initData` uses it to dim `swActivityNotice`, `swPersonaliseRecommend` and `mSwServiceImproveProject`. The three switch listeners use it to set the switch back to false and show `child_mode_switch_disabled_toast`. The server-response loop uses it to skip the "activity", "personalrecommend" and "aiassistantimprovement" keys. The stop-service and stop-and-logoff dialog buttons use it, after the `minorsAccount` branch, to show `child_mode_need_turn_off_tips`.

`MinorsModeSetting` now exposes child mode through a `getChildMode()` function rather than a `childMode` property. The property syntax no longer resolves, so every caller has to switch to the call form. Kotlin maps property syntax onto Java-style getters but not onto an ordinary Kotlin function, which suggests the accessor is probably now a real Kotlin function. I still need to check its exact declaration. A call also fits better if the value is meant to be computed on every read instead of held as a field, though I haven't confirmed that yet.

I could add a `childMode` extension property or a local wrapper so the call sites stay untouched. I'd rather not. It hides that each check is a call, and it adds a second spelling for the same state. The sibling screens, `SettingActivity` and `SettingMsgNotifyActivity`, are being moved to `getChildMode()` in the same way, so a direct call keeps all the settings screens consistent. The same accessor change happens elsewhere for some request implementations, such as `RecommendReqImpl.getSingleton()`, while others in the same `when` still use `.singleton`. That split suggests I should follow each class's actual declaration rather than apply a blanket rewrite.

Behaviour should not change. `minorsAccount` stays a property. `minorsUnderFourteenYearsOld()` is already a call, so expressions combining the two keep the same `||` order and short-circuiting. Child mode is checked first in those expressions, and for "aiassistantimprovement" the `BootController.isBasicServiceWork()` check still comes last. In the dialogs, `minorsAccount` is still tested before child mode, so a minors account stops the service directly and never sees the child-mode tip. The guard flags `mIsSw...Return` still run before the child-mode check in each listener, so programmatic resets don't trigger a toast. If `getChildMode()` turns out to be more than a cheap read, calling it inside the server-value loop is still fine, because there are only a handful of keys.

Beyond this file, I need to find every remaining `MinorsModeSetting.childMode` use across the project, not just the settings screens. I also need to check Java callers, which may already use `getChildMode()` and would need nothing.

For verification, the project has to compile first. Then, with child mode on, this screen should show the three switches at half alpha. Turning any of them on should snap it back to off with the child-mode toast. Server values for the three keys should not change the switches or stored preferences. Both stop buttons should show the tip and keep the dialog open for a non-minors account. With child mode off and an adult account, the switches should follow the server values and the stop buttons should go ahead normally.